When a user taps a JPush notification that names a page, such as a fund's detail page, the app goes through the splash to the home screen and stops there. The user should land on the named page, including after a cold start, because that is what the push promised.

HomeActivity's onCreate binds the bottom buttons and then calls initFragments(), which commits the first transaction and shows the home page. Nothing reads the push payload afterwards. The opened notification's extras, which MyMessageReceiver keeps, go through LogoActivity and reach HomeActivity, and then they are dropped. I will call a navigator right after initFragments(). It takes the activity and the bottom MyRadioGroup (R.id.tabBottom), so a push can either start an activity such as the fund detail page or switch to a tab. Putting this in onCreate after the fragments are set up means the home page stays underneath when the user presses back. Keeping the parsing in a separate PushNavigator keeps HomeActivity small. I still need to check how onNewIntent treats a push that arrives while HomeActivity is already running.

The test should cover the whole cold-start path with a returning user, so a stored version avoids first-run handling. It opens a type "2" push whose para carries id 000001, then expects LogoActivity to start, then HomeActivity, and then FundDetailActivity with proId "000001".